Creating a customer complaint with a video attachment does not work. The create screen already compresses the chosen video and calls `RetrofitHelper.UpdateFileSDK` to upload it to the file service (`APIStore.HOST_OSS`). The helper has no such call, so the screen cannot upload the video or learn the address it will be served from. Saving a draft also requires a video URL, even when no video has been uploaded. The helper should upload the video file and return the service's parsed answer without blocking the UI. Draft saving should also accept a missing video URL.

Today `RetrofitHelper` builds JSON bodies for the CRM endpoints, such as `workOrderDraftSave`. It has nothing for uploading files. `upLoadVideo` in the create activity calls `RetrofitHelper.UpdateFileSDK(filePath)` inside `scopeNetLife` and expects a result it can read the video location from. `workOrderDraftSave` declares `videoUrl` as a non-null `String`. That forces the caller to invent a value when the complaint has no video. Making the parameter `String?` is the small fix, but I still need to check how `videoUrl` is put into the JSON, so a null produces what the server expects.

For the upload, I'm writing a suspend function that switches to `Dispatchers.IO` and sends a multipart form with a `bucket` field and a `file` part typed `video/mp4` to `APIStore.HOST_OSS`. It parses the body into `OSSBase` with Gson. I'm choosing a direct OkHttp request over another Retrofit service interface. The file host is not the CRM base address, and the helper's Retrofit instance is rebuilt when the server address is flagged as changed. A single one-off call keeps the upload out of that mechanism. Being a suspend function, it fits the coroutine scope the activity already uses.

Edge cases need care. A missing file, a network failure, or a null body (through `body!!`) throws. I expect `scopeNetLife` to surface those exceptions, but that still needs a look. A non-2xx response is parsed the same as success, so the caller should check the fields of `OSSBase`. The content type is fixed to mp4, which probably matches the compressor's output. The bucket name `e-shang-test` is hard-coded and deserves a check against the intended environment. A fresh `OkHttpClient` per call uses default timeouts, which may be short for large videos.

Other parts of the project have to follow. The activity's callback names and member visibility are adjusted elsewhere, and `OSSBase` and `APIStore.HOST_OSS` must exist with the fields the activity reads. A test against a mock server should pin down:
- a POST multipart with `bucket` and `file` parts carrying the file's name and mp4 type;
- a JSON answer that deserializes into `OSSBase`;
- a draft save with a null `videoUrl` that still sends a valid request.